The two "more users" search tests each repeat the same setup by hand: they create a run of users whose names share a search word and then open the more-users screen on that word. The copies differ only in how many users they create. The setup should be written once, so that adding another paging case is one line and the two tests cannot drift apart.

Right now `moreUsersArePagedAndANewSearchReplacesThem` and `offlinePullsEndAndKeepThePage` both loop from 0 up to a count, calling `TestData.user(word + i)`. The first test uses a count of 11 and the second 21. Each then calls `TestData.open(SearchUserMoreActivity.class, ...)` with an Intent carrying the word under the "name" extra. I'm pulling this into a private static helper inside this test class. It takes the word and the count, makes users word0 through word(count-1), and returns the opened `SearchUserMoreActivity`. The same kind of cleanup is happening elsewhere: letter creation is moving into `TestData`, and the view-tree searches in `SquareTest` now share one finder.

I could put the helper in `TestData` next to `user` and `open`. But only this class searches for users on the more screen, so a local helper keeps `TestData` focused on building data. Behaviour must stay exactly the same: names are still the word followed by an index starting at 0, the same counts are passed, and the same extra key is used. Each test still builds its word from `server.store.users.size()` so it stays unique, and that stays at the call sites. The assertions after setup do not change, such as waiting for the list count to reach 11. That means the existing tests keep pinning down paging and the offline pull. There is nothing new to test; both tests should still pass unchanged.